After the schema recompile, loading AcknowledgeInventoryConsumptionDocument fails. The handle its static type field asks the shared type system for no longer matches the compiled schema resources. Class initialization throws, so every factory method on the interface fails too. Every interface in that type system has to be brought back in line with the current build.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "acknowledgeinventoryconsumption364fdoctype". The system name stays the same, but the handle suffixes in the compiled resources are now different. Resolving the old handle fails, which breaks class initialization. The fix is to point the lookup at the handle the current build uses, "acknowledgeinventoryconsumption3decdoctype". I don't want to change the system name or add any fallback lookup, because the interfaces have to match one specific compiled build.

The same mismatch affects every binding in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. They all need their handles updated together. If any one is missed, that type fails the first time it is used. I still need to check the remaining interfaces in the package for stale handles. A test should load each interface's `type` and assert it is non-null and names the expected element or type. That pins every handle to the current resources.